When a tutor opens a student's profile, goes to the Batches tab and chooses "Make inactive" from a batch's options menu, the confirmation dialog does not read right for that situation. It should name the student who is about to be made inactive, as in "Are you sure you want to make Ira Das inactive in this batch?". Today the wording does not clearly say who is affected, so a tutor acting on someone else's profile cannot be sure which person they are about to remove. The dialog should always name the profile's owner, and a test should cover this.

The Batches tab inside UserProfileFragment hosts a BatchInfoFragment whose RecyclerView rows each have an options button, ivOptions. That button opens a small options dialog, and its second entry, tv_option_2, opens a confirmation whose text sits in tv_dialog_description. I think this confirmation was written with a user's own batches in mind. If so, its wording probably comes from the logged-in user, or from a generic phrase, and not from the profile being viewed. When a tutor views a student's profile, that is the wrong person. I still need to trace where BatchInfoFragment gets that name and whether it even knows whose profile it sits in.

The fix I prefer is to pass the profile owner's display name into the batch list. The profile's metaData already carries userId and studentId, and the host fragment has loaded the user. The confirmation can then build its sentence from that name. Reading the name from the session instead would keep the bug. Reading it from the batch row does not work either, because a batch row has members but no single owner. The "your own profile" case still needs a look, since the same dialog probably serves a user removing themselves, and that wording should stay unchanged. A profile with no name should fall back to something sensible instead of printing "null". The sentence probably belongs in a string resource with a placeholder, and other files will need to change as well.

For the test, I'll add to the existing DialogsTest, since it already covers the common dialogs. Using the fake backend store, I'll add a tutor and a student named "Ira Das", a batch "Maths 9" that lists the student as a member, and a profile whose only tab is batches. Then I log in as the tutor and open the student's profile on the batches tab using the shared openProfileOn helper and the screens1 helpers (find, laidOut, logInAs, jsonOf).

The test waits with AppStart.await until the BatchInfoFragment has a view and its adapter holds one row. It then clicks ivOptions on the laid-out first child, clicks tv_option_2 in the latest ShadowDialog, and asserts the exact description text. Matching the full sentence pins both the name and the wording, and shows the tutor's name "Meera" does not appear in its place. Waiting on adapter contents, instead of idling the looper once, keeps the test stable against the asynchronous load of the profile and the batch list.